AdManager, like the button listeners, keeps locals that are assigned once and then used once: the request builder in createAdRequest and the interstitial callback in loadAdSuccess. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

Today createAdRequest builds a b.e.b.d.a.f_2.a into a local named builder and passes it straight to the f_2 constructor. Inside loadAdSuccess, after the loaded ad is stored in AdManager.interstitialAd, an InterstitialCallback is created for activity, kept in a local, and handed to interstitialAd.b. Neither local is used again. Neither name says more than its type already does, so each line pair can become a single expression. The class names are unclear, and giving the objects better names is not worth the risk here. Inlining keeps the same objects, the same arguments and the same order of calls: the builder still exists before the request, and the ad is still stored before its callback is attached.

The listeners that show a stage, for download, check and install, have the same pattern with their title strings, so I am inlining those as well to keep things consistent. Behaviour should not change at all. A test should confirm that createAdRequest still returns a request, and that a successful load stores the ad and registers an InterstitialCallback bound to the activity.